ImageLayer has three lifecycle problems. When the drawer fails to prepare, the layer keeps a half-initialised drawer and still reports a successful render. Releasing the layer leaves its GL texture allocated. Setting an image path before the layer info exists goes ahead anyway. The layer should fail cleanly and free all of its resources.

Today, when this.drawer.prepare(renderer) throws inside render, the exception is only printed. The drawer field stays set, execution carries on to clear this.source, and the old comment states that render still returns true. Later calls therefore probably work on a drawer that never finished preparing. On failure I will release the drawer, null it, and return false so callers can see the failure. I prefer this to leaving the drawer in place and checking a flag later. The release path already nulls this.drawer and then clears mediaSource, but it never frees the texture. I will add FloatBuffers.deleteTexture(this.textureId) and reset textureId to -1. I still need to check that deleteTexture tolerates -1 when release runs twice or before any texture is created.

The bitmap-setting path currently only checks for a null or empty path. It should also skip the work when layerInfo is null, because the code that follows probably depends on it. Tests should cover three things. A throwing prepare must make render return false and leave drawer null. Release must reset textureId to -1. Setting a path while layerInfo is null must leave the bitmap untouched.